Several screens are wired to the wrong view model by the fragment view-model provider. The top-up details, redeem top-up, number transfer status and checkout fragments each receive a view model type that their layout bindings and callbacks do not consume. For example, the number transfer status binding reads PortInViewModel fields, and the checkout bindings now read the checkout2 CheckoutViewModel. These screens can fail when they bind or show empty data. Each of these fragments should receive the view model class its screen is built against, and the other pairings should stay as they are.

In FragmentViewModelProvider, each numbered case casts fragmentHolder.instance to a fragment type. It then asks the LazyViewModelHolder for a view model class. Today case 7 gives TopUpDetailsFragment a TopUpDetailsViewModel, and case 8 gives RedeemTopupFragment a RedeemTopupViewModel. Case 18 gives NumberTransferStatusFragment a NumberTransferStatusViewModel, and case 26 gives CheckoutFragment the CheckoutViewModel imported from the checkout package. The bindings have moved on. The checkout fragment and its adapters now import checkout2.CheckoutViewModel. The number transfer status binding says it binds PortInViewModel fields. So the provider hands out types these screens no longer expect, which probably fails at the binding's cast or leaves fields unset.

The fix is to repoint the four cases. Case 26 takes checkout2.CheckoutViewModel. Case 18 takes portin.ui.PortInViewModel. Case 7 takes checkout.CheckoutViewModel, and case 8 takes app.checkout.CheckoutViewModel. Before I commit to cases 7 and 8, I still need to confirm against those two fragments' bindings that these are the types they read. The awkward part is naming. Three different classes are called CheckoutViewModel, and the file already imports app.portin.PortInViewModel, which is not the portin.ui one. Imports would collide, so I write these four references fully qualified. Aliased imports would also work, but with three same-named checkout classes the aliases would hide which package each case really uses. A full name at the call site makes a wrong pairing easy to spot in review.

With these changes the imports for CheckoutViewModel, RedeemTopupViewModel, TopUpDetailsViewModel and NumberTransferStatusViewModel go unused. I drop them, but only after checking that no other case in the file still refers to them. The app.portin.PortInViewModel import stays because other cases probably use it. Case 19 deliberately pairs WebViewFragment with ShopViewModel, and its comment explains why, so I leave it alone. The other files that move from checkout or app.checkout to checkout2 have to land together with this. Whether the old view model classes can then be removed needs a separate look.

A test should drive the provider with indices 7, 8, 18 and 26 and assert the exact class returned for each. Comparing by fully qualified class, not simple name, matters here, because the two portin view models and the three checkout view models share simple names. A neighbouring index such as 19 should also be checked to show it still returns ShopViewModel.